When this personal challenge tabs screen's view is torn down and built again, its tab pager tries to restore saved state that names pages which no longer exist. Recreating the view should work cleanly and still reopen the tab the user picked.

The pager is set up in code with user swiping off and offscreenPageLimit equal to the adapter's fragment count, so every page stays alive while the view lives. onDestroyView drops the old pages, though, and each new view builds a fresh set. The pager's own saved state still refers to the old pages, so restoring it on a new view probably points at pages that are gone. I could keep the pages across views or clean up that state by hand. Neither is needed, because the fragment already decides the tab itself ("a tab the user picked earlier wins over the selectedTab argument"). So I turn off saving on the pager with isSaveEnabled = false and leave tab choice to that logic.

In onCreateView I also call binding?.setViewModel(viewModel) in place of the property assignment. Other fragments in this change make the same switch, probably because the binding classes expose only the setter method. A test should pop the screen off the back stack, bring it back, and also recreate it after a configuration change. Each time, the pager should show the remembered tab (or the argument's tab if none was picked) with freshly built pages.